A content search can currently filter by only one streaming device type. Clients that need results for several devices at once, such as a phone and a tablet, have to run separate searches and merge the results themselves. The deviceType field on ContentSearch should accept a list of StreamingDeviceType values, so that one request can name several devices. Its getter, setter, or-default accessor and the dynamic field and method dispatch should all work with that list, and the field's registered type should match, so that serialization sends an array rather than a single value.

ContentSearch currently treats field 64, deviceType, as a single StreamingDeviceType. The accessor get_deviceType audits the read and casts mFields.get(64) to StreamingDeviceType. set_deviceType takes and returns one value, and getDeviceTypeOrDefault falls back to a single default. The registration string passed to TrioObjectRegistry.register lists the field as "G64deviceType". That prefix matches the other single-valued enum-like fields such as creditKeywordRole, format and levelOfDetail, which suggests the registry thinks the field holds one value.

The need is that the search should be able to cover several device types at once. The fix is to make the field's type Array<StreamingDeviceType> everywhere it is declared or cast. A sibling field, excludeSubscriptionType, is already registered with a "b" prefix, and fieldSetId uses the same prefix. So the registry descriptor for field 64 probably also has to change from "G" to "b". Otherwise the descriptor would still expect one enum value when a list is stored, and serialization or the audit calls in auditSetValue would disagree with the Java types. I'll change that one character in the registry string and leave the field number and name alone.

Inside the class, several places change together. The getter and setter signatures need the new type, and so does the or-default accessor and its cast. The "deviceType" case in the dynamic field setter, which casts the incoming value before calling set_deviceType, needs the new cast too. So do the "set_deviceType" and "getDeviceTypeOrDefault" cases in the dynamic method dispatcher, which cast dynargs.__get(0). If any of these still casts to StreamingDeviceType, the class fails to compile against the new Array signatures. I won't touch the hasCalled/exists audit logic or the field number, because only the element shape changes.

I considered adding a second list field next to the scalar one, so that current callers keep working. That would give two fields with overlapping meaning on the same request object. It would also break the one-to-one match between this class and the registered struct layout, which the registry string encodes. Changing the existing field keeps the struct honest about what the service accepts. The cost is that every caller of get_deviceType, set_deviceType or getDeviceTypeOrDefault elsewhere in the project breaks at compile time. I still need to look for those callers and update them to wrap a single device in an Array. Code that reads the field back and expects a single enum needs the same look, including any code going through the untyped dynamic path, where the compiler won't help.

There are edge cases to handle. An unset field still returns null from get_deviceType and the supplied default from getDeviceTypeOrDefault, and that behaviour stays. An empty array is now possible, and whether the server reads it as "no filter" or "match nothing" is up to the backend, so callers should probably leave the field unset rather than send an empty list. The casts to a generic Array are unchecked, so a wrong element type would only fail when an element is read, not at the cast.

A test should build a ContentSearch, set deviceType to an array with two StreamingDeviceType values, and check that get_deviceType returns the same array. It should check that the or-default accessor returns the default when the field is unset and the stored array when it is set. It should set the field through the dynamic "deviceType" field path and the "set_deviceType" method path and confirm no cast error is thrown. Finally, it should serialize the object and confirm that deviceType is written as a list.